The instrumented-style intervention tests do not really exercise the app's FileProvider. Photos are served through Robolectric's registered input-stream suppliers, and the streams a viewer reads are left open. This is only a workaround for the test JVM being unable to close a provider's stream. Tests should read shared files through the real content URIs and close them properly. The photo PDF entry should also be checked to show its size and that it is not yet saved.

Right now `serve` writes the bytes into cacheDir/fotos and then registers an input stream supplier for the URI on the shadow content resolver. Reads therefore never reach the app's FileProvider. `read` opens the stream and never closes it. The comment explains why: closing a provider's stream needs `--add-opens java.base/java.io`, and the test JVM lacks it. The result is that the tests confirm the file exists in the cache but not that the provider authority and paths actually resolve it.

Once the test JVM runs with that opening in place, the supplier becomes unnecessary. I still need to check that the Gradle test configuration passes it. Then `serve` only has to write the file where a camera or picker would, and `read` can wrap the stream in `use`. I prefer this to keeping the shadow registration, because the `.archivos` authority and the fotos path mapping get exercised end to end. The update dialog test follows the same idea. Instead of comparing the APK against the cache file path, it reads the installer intent's data URI through the content resolver and compares the bytes with `use`. That proves the installer gets the right content, not just that a file sits in cacheDir/actualizacion.

While I'm here, the PDF created from a photo deserves a stronger check than merely appearing. The clickable node with that name should carry the " KB · sin guardar" suffix. That pins down both that the size is reported and that the file is marked unsaved until the user stores it.